The QQ simulated-trading login screen has three problems. Re-parsing account types piles up duplicate entries in the account-type picker. Any cancelled child activity closes the whole login screen. The progress indicator keeps spinning after a login result (message 106) arrives. Each of these should behave correctly.

When the account-type string is parsed, it is split on "|" and the options lists are refilled. Only authTypeOptions is cleared first. accountTypeOptions keeps its old entries, so every re-parse appends duplicates. I'll clear it alongside authTypeOptions. In onActivityResult, any RESULT_CANCELED calls finish(). That means backing out of an unrelated child screen also kills the login activity, when only the launch with request code 1 should do that. I'll tie the cancel-finish to requestCode == 1 and leave the 577 branch as it is. I still need to confirm which start call uses code 1.

In the handler, case 106 resets mobileApp.isTradeLogin and shows the error message, but it never dismisses the progress dialog. I'll call hideProgress() at the top of that case so both success and failure clear it.

Tests should check three things. Parsing twice leaves no duplicate account types. Cancelling a non-1 request keeps the activity open. Message 106 hides the progress dialog.